The test bank detail binding exposes its views under generic placeholder names such as headerLayout, firstRecyclerView, gridLayout, firstTextView and divider. Those names say nothing about what each view does. They also don't match the identifiers used for the same kinds of views elsewhere; for example, the homework assign binding names them rvClass, rvTiming, tvSave and view2. Code that works with both bindings has to know which generic name maps to which real view, and that is easy to get wrong. Each field and constructor parameter should carry the name of the view it actually holds, so the binding reads the same as its siblings.

Right now TestbankDetailBinding declares two ConstraintLayouts, a title TextView, an included ImageTextBinding, two RecyclerViews, a CustomGridLayout, four more TextViews and a plain View. All of them have positional or vague names, and the constructor copies each parameter into the field of the same name. The only extra step is a call to setContainedBinding on contentBinding, so that the included binding's pending work runs together with this one's. The class comment calls the last view "a divider", although nothing in the class shows it is one.

The names are the problem. ActivityHomeworkAssignBinding describes what looks like the same set of views under names derived from view IDs: bottomButtonContainer, clTimingContainer, help, rvClass, rvTiming, sendTimeContainer, tvSave, tvSendTo, tvTiming, tvTimingAdd and view2. TestbankBillBinding2 and TextListBinding are getting the same kind of renaming. I want this class to follow that convention. I'll map by position and type: headerLayout → bottomButtonContainer, contentLayout → clTimingContainer, titleView → help, and so on through divider → view2.

I'm renaming rather than adding aliases alongside the old fields. Aliases would leave two names for every view and keep the confusion alive. I'm keeping parameter order and types exactly as they are, so a subclass that calls super positionally still passes each view into the same slot. Only the field and parameter names change. I'm leaving contentBinding as it is and keeping the setContainedBinding call on it. The sibling bindings call their include includeTitle, and whether this one should follow suit still needs a look, but I'm not changing it here. I'll also update the class comment so it no longer calls the last view a divider and refers to view2 instead.

The main risk is code outside this class. Any activity, fragment or adapter that reads headerLayout, firstRecyclerView, fourthTextView and the like will stop compiling. I need to find every use of those fields and point it at the new names. The concrete subclass probably passes views positionally, so it should need no change, but I'll confirm that. I also have to check that the mapping is right. For example, titleView becoming help only makes sense if that TextView really is the help view in the layout.

To verify, the project has to compile with every reference updated. A check worth keeping would inflate the layout and confirm that each renamed field, such as rvClass, rvTiming, sendTimeContainer, tvSave and view2, is non-null and is the view with the matching ID. It should also confirm that contentBinding is still registered as a contained binding, so executing this binding flushes the included one.